CompatibilityServiceTest builds its own project context by hand. It registers a fixed list of bundles with the extension registry and binds the MDF repository, the persistency location mapper and the loaded schema versions itself. That setup is fragile. It duplicates what the bundles' manifests already bind, it can drift from what a real project provides, and every similar test carries its own copy of the same setup. The test should get its compatibility service from a project built the way a classic project is actually built, and it should leave no application state behind for later tests.

The test creates a context with ProjectContextFactory.INSTANCE.createContext. It passes a binder lambda that binds MDFOutermostPackage to a fresh MDFOutermostPackageImpl over MIMDFRootPackage. It binds IPersistencyLocationMapper to PersistencyLocationMapper and ILoadedSchemaVersions to LoadedSchemaVersions, both as singletons. Before that, a @BeforeAll hook calls ExtensionRegistryForTests.contribute with ten bundle names, from com.vector.cfg.util through com.vector.cfg.model.sysdesc. The actual assertion is narrow. The test fetches ICompatibilityService, casts it to CompatibilityService, calls determineBitfieldMappings for FIRST_TO_SECOND with a few mappings, and checks the resulting mask and value maps.

The problem is that all this scaffolding is a hand-rolled guess at what a project contains. The comment in the test already says the service should be "as the system description bundle's manifest binds it". The hand binding and the bundle list are a second source of truth. They break silently whenever a bundle gains a dependency or an interface moves package, and IPersistencyLocationMapper, for instance, already appears under a different package in sibling tests. The other tests in this family, for the UMM name service, the unified model and the adaptive data-type factory, have the same pattern with different bundle lists and bindings.

I'll switch to ClassicProjectForTests.createProject("Compatibility", ClassicProjectForTests.console()). The project then gets its repository, persistency bindings and bundle contributions the way a classic project does, and the test only asks for the service. I could instead keep createContext and simply fix the binding list, but that still leaves each test owning a copy of project construction, and that copy is exactly what keeps drifting. Sharing one helper across the sibling tests also means one place to fix when the project setup changes. Since createProject may throw checked exceptions, the test method has to declare throws Exception. The try-with-resources on IProjectContext stays, so the project is still closed after the call.

Going through the helper probably sets up some application-level state, which is presumably why console() is passed. So I'll add an @AfterEach that calls ClassicProjectForTests.noApplication(). That clears the state so tests running later in the same JVM don't inherit it. The @BeforeAll registry contribution goes away entirely, along with the imports it and the old bindings needed: Singleton, MIMDFRootPackage, the location mapper types, the schema-version types, ExtensionRegistryForTests, ProjectContextFactory, and the novosoft MDF classes. The Proxy-based answering helper and the mapping and pair builders stay unchanged, because they fake the mapping interfaces and don't touch the project.

One thing I still need to check is that the classic project really binds ICompatibilityService to CompatibilityService. The cast depends on it, and the old test got that binding through the sysdesc bundle contribution. If the project resolves a different implementation, the cast fails loudly, which is acceptable. I also need to check that loaded schema versions are provided, since the old test had to bind them explicitly.

The assertions stay exactly as they are. The mask map must be 12→3 and 3→48. The value map must be 4→1 and 16→2. This pins down that a missing mask is taken from the other side, shifted down to bit zero, and that only mappings applying to the requested direction contribute. The behaviour under test doesn't change. Only how the service is obtained does, so the same expected maps are the right check that the migration preserves semantics.